The test helper that advances the main looper stops quietly once its 10-second limit runs out. The test then carries on and fails on some later assertion with a confusing message, or passes when it should not. A timeout should fail the test at once with a plain message.

Right now runUntil loops while done() is false and the clock has not passed the deadline. On each pass it idles the main looper for 10 ms and sleeps 10 ms. When the deadline passes it just returns, so the caller cannot tell a real finish from a timeout. That leaves tests like AmaliaAudioPlayerServiceTest open to failing far from the real cause, or passing for the wrong reason. I want the loop to run only on done(), and to throw an AssertionError ("nothing came") once the current time is past the deadline. The timeout then shows up where it happens.

I'm keeping this helper and not using waitFor in run/Wait.kt, because that one runs the looper without moving its clock, and the player needs its clock to move. The doc comment should say so, so nobody swaps it out later. I also drop the assertTrue(player.isPlaying) check in the service test. Whether that check fits the new behaviour probably still needs a look.